The hex-decoding routine in Base16 uses the throwaway names `data2` and `out2`, which say nothing about what they hold. Readers have to trace the code to see that one holds the hex digits and the other is a data output stream. The names should show their roles, and the behavior must stay exactly the same.

The decoder first copies bytes from `data` into a ByteArrayOutputStream, probably keeping only hex characters. It then takes the result as `data2` and returns null if its length is odd. It resets `out` and wraps it in a DataOutputStream called `out2`. Each pair of characters is upper-cased, looked up in "0123456789ABCDEF", and written as one byte through `out2`. The names `data2` and `out2` only repeat the names of things they derive from, so the second phase is harder to follow than it needs to be.

I'll rename `data2` to `digits` and `out2` to `dataOut`, and realign the trailing comments. This is a pure rename: the odd-length check, the reset, the nibble arithmetic, the swallowed IOException and the final return of `out.toByteArray()` stay as they are. Both variables are local, so nothing outside this method needs to change. Existing round-trip tests and an odd-length-returns-null test should pass unchanged.